Settling a client's open debts only works while the Manager server answers. When the device is in offline mode, or the Manager cannot be reached, submitting a settlement fails and the cashier gets an error instead of a closed debt. Settlements should be accepted offline as well: they should be stored on the device and sent later by the sync, and the screen should behave as it does after a successful online settlement. That way the cash desk keeps working through connection outages.

Right now `submitSettlement` builds a `SettleDocumentRequestDTO` item for each selected row that still has something open, wraps them in the settlement request, and always calls `api.settlePayments(req)`. Only a response that is successful and has a body counts as success. Anything else, including no connection at all, ends in the error path. So offline there is simply no way to settle. The function is also private, but the new settlements screen probably needs to call it, so I'll make it internal.

My plan is to give the function a plain `offline: Boolean` parameter. The caller decides what that means: explicit offline mode, or the Manager being unreachable, probably using the cached reachability probe in `OrdersViewModel`. When `offline` is true, I hand the same request to `OfflineRepository.get(ctx).enqueueSettlement(req)` and let the response be null. The success check then treats a null response as success, so the dialog closes and the POS flow continues as it would online. I'd rather reuse the one request object than build a second, separate offline request type. That way the outbox replays exactly what would have been posted. It also looks like the request field names need to line up with that shared shape: `amount` on the document items and `paymentType` on the request. I still need to check the DTO and the outbox serializer to confirm this. Any exception from enqueueing still ends up in the existing try block.

Every caller of `submitSettlement` has to be updated to pass `offline`. The online rule must stay exactly as it is: a 2xx response with an empty body is still a failure. Tests should pin down four things. In offline mode `settlePayments` is never called. The enqueued request carries the open amounts, with zero-open rows dropped. The dialog closes. And in online mode, an empty body still shows the error snackbar.